In the multi-select artists screen, sorting songs by "date" casts the difference of two long album ids to int, which can misorder songs when the ids are far apart. Separately, after an artist is selected, other selected artists can appear unchecked when the list redraws. Both should be correct.

The "date" comparator orders by album id, highest first, by returning the long difference s2.getAlbumId() − s1.getAlbumId() cast to int. If the ids differ by more than an int can hold, the truncation can flip the sign or give zero. The sort then becomes inconsistent, and Collections.sort may even throw. Long.compare(s2.getAlbumId(), s1.getAlbumId()) keeps the same descending order with no overflow. A test should sort album ids whose difference exceeds Integer.MAX_VALUE and check that they come out descending.

In the block where artist != null, selectArtist(artist) runs, then notifyDataSetChanged, then the header count update. Nothing makes sure the rest of selectedArtists are re-marked before the redraw, so earlier choices can look unchecked. I plan to call reselectArtists() right after selectArtist, before the adapter refreshes. That helper probably re-applies the whole selection set; I still need to confirm it doesn't clear selectedArtists or skip the artist just added. A test should select several artists in turn and check that every one stays checked and that the header count matches.